The listener behind the trim dialog's "Trim" button is named RecordingStartClickListener, which suggests it starts a recording. It actually applies the trim and stores the shortened take. That misleads anyone reading or changing the dialog. It should carry a name that says what it does, with the docs matching.

TrimDialog wires its apply button, labelled with list_trim, to RecordingStartClickListener. It hands that listener the preview, cancel and apply buttons, the dialog, context, playing state, session, handler, callbacks, scheduler, entity, and a RecordingUiState built from store, item and infoView. The listener's own doc comment already says it keeps the range the bar shows through RecordingTrimmer.applyTrim, then closes the dialog and reports the result to the list. So nothing about it starts a recording. The name is simply wrong. This is a pure rename, so a wrapper or alias would only keep the bad name alive. I rename the class and keep its constructor and behaviour as they are.

The class file itself gets the new name, and both the TrimDialog header comment and the listener's doc comment change to match. Other files probably still refer to the old name, so I need a search for RecordingStartClickListener before I'm done. There is no new behaviour for a test to pin down. A build that compiles, plus an existing trim-dialog test if one exists, should be enough to show the wiring still works.